Events posted through BusUtils never reach the web-page activities. An H5 page that sets its title, supplies a share URL, asks to share or asks to close gets no response, because the handler methods on WebViewActivity are never called. Those bridge calls should reach their handlers again, so the web pages behave as intended.

In WebViewActivity, onReceiveShareUrl, onShare, close and webSetTitle are plain public methods. BusUtils probably finds subscribers by the tag given in a @BusUtils.Bus annotation, so without one these methods are never registered and posts go nowhere. The fix is to annotate each method with the tag its poster uses. The tags are H5CommonParser.TAG_SHARE_URL, TAG_SHARE and TAG_SET_TITLE for the H5 bridge calls, and MainConstant.EVENT_CLOSE_WEB for close, which means adding the H5CommonParser import. Using the tags the senders already define keeps the two sides tied to one constant each, and nobody has to match string literals by hand.

The same gap exists elsewhere, so I annotate those handlers too. These are RoboBusActivity's setTitleName and close, HailingOrdersFragment.onDetailUpdate, HailingMainActivity.onUserInfoPerfect and InvoiceListActivity.refreshByH5. onUserInfoPerfect posts the literal "close", and I still need to check that it matches EVENT_CLOSE_WEB. Registration and unregistration in the lifecycle also need a look. A test should post each tag with the right argument type and check the handler runs, for example that the share URL is stored and that webSetTitle updates the title only when titleBar is non-null.